The event store code is hard to follow because of its local variable names. The row reader builds an event in a variable called `evnt`. The batch-loading and batch-inserting methods both use `list` and `list2`, but with opposite meanings: in one, `list` holds SDK events, and in the other, `list` holds common events. This invites mistakes when someone edits code that depends on which group is which, such as the batch type or the returned batch id. The names should say what each variable holds. Behaviour must stay exactly as it is.

The file has three places where the names get in the way. `readEvent` fills an `AppEvent` from a cursor row and appends it to the given list; the object is held in `evnt`. The method that builds an `EventBatch` runs two queries on `t_e`. Rows from the first cursor go into `list`, which is passed to `batch.setSdkEvents`. Rows from the second cursor go into `list2`, which is passed to `batch.setCommonEvents`. The count is the sum of whichever groups returned rows. `insertEventBatch` reads the two groups back in reverse: `list` comes from `getCommonEvents` and is inserted with type 0, and `list2` comes from `getSdkEvents` and is inserted with type 1.

The same two names mean opposite things in neighbouring methods, and that is the real problem. The comments in this code explain that type 1 marks an SDK batch and that the returned id depends on the batch type. So which list is inserted with which type matters. A maintainer who assumes `list` means the same thing in both places could easily swap the groups or the type argument. The code would still compile and would quietly store SDK events under the common type. The fix is to name each list by its content, `sdkEvents` and `commonEvents`, in both methods, and to spell `evnt` out as `event`.

I am keeping this to a rename. I could also restructure the code, for example by pulling the two near-identical query loops into a helper that takes a where clause, or by reordering the checks in `insertEventBatch`. Those changes would mix behaviour risk into what should be a purely readable edit. Each renamed variable stays a plain local, assigned and used in the same places and order. Every setter call, cursor column name ("_ID", "e_n", "e_v", "l_i", "ses_i", "str_i" and the rest), and the `Base64.NO_WRAP` and `ByteCodec.decode` handling stay exactly as they are.

A few details have to survive the rename. In the loader, a group whose query returns no rows must still leave that list unset on the batch. The setter calls stay inside the `moveToFirst` branches, so that holds. The count must still add the common group's size to the SDK group's size, and the `isLimitedCount` limit on both queries must stay untouched. In `insertEventBatch`, the early return of -1 when both groups are null or empty must check both renamed variables. `insertBatchRecord` must still get the common events with type 0 and the SDK events with type 1, so `commonBatchId` and `sdkBatchId` keep their meaning. I will check each use so that no `list` is left behind that now refers to the wrong thing.

Nothing outside this file needs to change. These are method-local names, and the `EventBatch` accessors keep their signatures. Any other place in the project that uses similar `list`/`list2` naming for these groups would probably benefit from the same treatment, but that is worth a look rather than something to assume.

Existing tests should pass unchanged, since behaviour does not move. The most useful test pins down the mapping that the rename clarifies. Load a batch from a store with rows in only the SDK group and check that `getSdkEvents` is populated and `getCommonEvents` is unset. Then do the reverse. Inserting a batch with both groups should create one record of type 0 and one of type 1 with the matching events. A batch where both groups are empty should return -1.